The constraint controllers in work.constraints are hard to read and maintain. Their imports and signatures use unclear single-letter types such as a_2, e_2 and i_2, and they read bare fields like spec.j.a == 3 or netw.c. Nobody can tell from the code which constraint a kind checks or which network type a number stands for. They should be expressed in WorkManager's own vocabulary: WorkSpec, ConstraintTracker, NetworkState, and the NetworkType values. A reader can then check each controller against the documented constraint semantics. Behaviour must not change: the same specs match and the same states count as unsatisfied.

BroadcastConstraintController takes its tracker as e_2 and its specs as i_2, and it reads the network state as a_2. matchesConstraint switches on kind. Kinds 0 and 1 return spec.j.b and spec.j.d. Kind 2 compares spec.j.a to 2. Kind 3 accepts 3, or 6 from API 30 on. Any other kind returns spec.j.e. isConstraintSatisfied negates a Boolean for kinds 0, 1 and the default. For kind 2 it reports true unless flags a and b both hold on API 26 and up, and below that only a counts. For kind 3 it reports true when a is clear or c is set. The logic is fine. The problem is that none of it can be read.

I map every opaque piece to the public WorkManager name. The spec becomes WorkSpec with spec.constraints. The flags b, d and e become requiresCharging(), requiresBatteryNotLow() and requiresStorageNotLow(). The integer network types become NetworkType.CONNECTED, UNMETERED and TEMPORARILY_UNMETERED. On NetworkState, a, b and c become isConnected(), isValidated() and isMetered(). The tracker becomes ConstraintTracker.

I could keep the integers and add named constants. That would still leave the field access unexplained and the types opaque. Moving to the real types also lets the sibling controllers share one vocabulary. Comparing enums with == is fine.

The conditions have to stay exactly as they are. The API 26 check stays on kind 2. The API 30 gate stays on TEMPORARILY_UNMETERED. Kind 3 keeps its "not connected or metered" result. The comments I change should name the callback's not-met branch and the real accessors instead of letters.

The other controllers change in step. NetworkConstraintController matches METERED and reads isConnected() and isMetered(). BatteryConstraintController matches NOT_ROAMING and reads isNotRoaming(); its name clashes with its NetworkNotRoamingCtrlr tag, which probably deserves a look later. WorkConstraintController now implements ConstraintListener. It holds an OnConstraintUpdatedCallback and reads spec.id. It calls tracker.removeListener when no spec matches, where it used to call tracker.b. Its hand-rolled listener registration with the initial-state logging is reworked in the same pass. WorkConstraintsTracker imports these controllers from work.constraints and implements OnConstraintUpdatedCallback.

Tests should pin down the mapping for each kind. A spec that requires charging matches only kind 0. UNMETERED matches kind 3 on every API level, and TEMPORARILY_UNMETERED matches only at API 30 and above. For isConstraintSatisfied with kind 2, a connected but unvalidated state should report true from API 26 and false below it. For kind 3, a connected and metered state should report true, and a connected, unmetered state should report false.